Several screens misbehave when the server sends an empty body, a failure code, or a non-numeric total. PayListActivity1 can show rows from a failed page, or show no useful message at all. RebateRecordActivity re-sends the request forever when the total is not a number, and it changes its list from a background thread. I want these failures shown as clear toasts, with the visible rows left alone. I also want tests that can feed chosen server replies to pin this down.

The shared test base, AppTest, has no way to make a real HttpRequest call return a body I choose. That leaves the parse branches unreachable from tests: a body that parses to null, a "999" reply, a non-numeric totalNum. HttpRequest exposes a static httpClient. So I can start a local com.sun HttpServer on 127.0.0.1 with port 0 and set it as the client's DEFAULT_PROXY. It answers every request with the given bodies in turn and repeats the last one. Routing through a proxy keeps the production code untouched, and swapping in a mock client would mean reaching deeper.

Returning an AutoCloseable lets each test use try-with-resources, which removes the proxy parameter and stops the server. An empty body has to be sent with length -1, because sendResponseHeaders needs that to mean "no body". Answering the bodies in turn matters for the RebateRecord test. There the second reply is only fetched if the request gets re-sent, so a loop that retries would reveal itself. For PayList, the tests should check the "查询失败" toast, then the "系统异常" toast for an empty body, with the row count unchanged. AllChannelRecord should keep a null adapter when the body is empty.